The search-member binding class for the company member search screen does not build against the androidx data binding library. It refers to base-class types and methods by short, unclear names (such as e_2, i_2, u and z) that the library does not provide. It also leaves some of the library's required abstract methods unimplemented. The screen's binding should compile, hook into the library's normal inflate, rebind and pending-bindings lifecycle, and behave like the other generated-style bindings in the app. The sibling binding classes have the same issue and should be handled the same way.

Right now the class extends SearchCompanyMemberBinding but talks to ViewDataBinding through names the library does not have. The component parameter is typed e_2, the included-layouts holder is ViewDataBinding.i_2, and view mapping goes through ViewDataBinding.u. The root tag is set by B(root), a rebind is requested with z(), and the overrides are named l, r and v. It is unclear what those names were meant to be. None of them resolve against androidx.databinding, so the @Override annotations on l, r and v cannot match anything, and the class fails to compile.

The cause is naming, not logic. The bodies are already what the library expects. The constructor maps 8 slots (seven ids plus the root) from sIncludes and sViewsWithIds, casts slot 0 to the ConstraintLayout root, and clears its tag. markDirty sets mDirtyFlags to 0x2L under the lock. The flag-clearing method zeroes the flags, the pending check compares against 0L under the same lock, and the field-change handler returns false for every flag id. So I map each name to its real API counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay exactly as they are. I could write a wrapper base class to keep the short names alive, but that only adds an indirection the library already covers.

Renaming alone is not enough. ViewDataBinding declares invalidateAll and setVariable as abstract, and this class implements neither. invalidateAll should mark every binding dirty and request a rebind, and markDirty already does both, so it simply delegates there. For setVariable, this layout exposes no variable with a BR id, and setActivity is an empty typed setter, so returning false for any id is the honest answer. Returning true would tell callers a variable was applied when nothing happened. The inline comments still call the methods "l" and "r". They are harmless and I am keeping this change focused on the code, though they now read a little oddly.

The same problem exists in the tab container, friends map and tab view pager bindings, and I am applying the same mapping there. The view pager binding also needs its superclass reference corrected. Any other binding still using these names probably needs the same treatment, which I still need to check. The slot count of 8 has to stay in step with sViewsWithIds. I am not changing any ids here, so it stays at 8.

A test should inflate the search-member layout through this class and check five things. No ClassCastException is thrown while mapping the slots, and the root tag is cleared. hasPendingBindings is true right after construction and false once executeBindings runs. After invalidateAll it is true again, and setVariable returns false for an arbitrary id. The build succeeding is itself the main check that the overrides now line up with ViewDataBinding.